The QQ contact rows on the customer-service screen are built inside a loop, and each row's TextView is held in a variable named just `t`. That name is used through a long block that sets layout, colour, text size, HTML text and a click listener. In that block it is hard to tell what `t` refers to. Please give it a descriptive name. The screen must look and behave exactly as it does now. Nearby code in the SDK that uses similarly vague local names should be tidied the same way.

In the JSON loop, each entry of `array` becomes a TextView. The code gives it the shared `params` with a left margin of 12dp and centres it. It applies the colour resolved from "gz_color_txt_6767" when that id is non-zero and sets the text size to 12. The text is the entry's name followed by its qq value, underlined in orange, and is passed through `Html.fromHtml` with the legacy flag on API 24 and above. A click listener opens the entry's url, or copies the number when the url is empty. The view is then added to `qqLayout`. The single letter `t` is carried through all of this, including past the `url` lookup and the anonymous listener, and that makes the block slow to read.

I will rename `t` to `textView` and change nothing else. A shorter or more domain-specific name such as `qqView` would also work, but `textView` states the type clearly. The listener's own parameter is already `v`, so the new name does not collide with it. The variable stays `final`, and the try/catch around JSONException still drops an entry whose keys are missing. The order of calls, the SDK check and every value stay the same.

Probably other places have the same problem. One is `intent1` in BaseActivity's deep-link handling, which is really the broadcast Intent, so I am renaming it to `broadcast` in the same pass. Because this is a pure rename, existing behaviour is what any test should pin down. Each valid entry should produce one child in `qqLayout` with the same styled text, and the click-to-copy and click-to-open behaviour should be unchanged.